The pre-order test does not exercise rejecting a pre-order from its detail screen. Today it only mutates the backing row to an already-handled status and checks that the receipt button is refused with "订单已处理". We want the test to cover the real reject path, because that user flow is currently untested. Rejecting should show "操作成功", close the detail screen, set the order status to 3, and leave one row in the list.

Right now the test opens PreOrder_Act and taps the first row. It then edits row "p1" in "preorders" by hand, setting status to 1 and effectedStatus to 0, starts PreOrderDetial_Act and taps tvReceipt, and only expects the "订单已处理" toast. That checks a guard against a state the test fakes itself. Nothing covers what happens when a user actually rejects a pending pre-order. I'm replacing that half of the test with the real flow. I open the detail screen straight from the intent the list fires, tap tvCancel, and confirm through the positive button of the latest alert dialog. The rename to p2_detailRejectsAndEmptyLabelIsNotSent reflects this.

The assertions pin down the full outcome rather than just the toast. I expect "操作成功", the detail activity to be finishing, the stored status of p1 to be 3, and rows(a) to return 1. That last check means the list probably drops the rejected entry or refreshes after the result, and I still need to confirm which in OrderTestBase. The new finishing check needs assertTrue imported. The GoodsRecord_Act empty-label part of the test stays as it is.